The start-jobs test class keeps its own private helpers for opening the main screen as a logged-in user with storage allowed, switching bottom tabs, and finding which fragment a navigation host shows. Other test classes that exercise the main screen need the same setup, so today they would have to copy it, and the copies would drift apart. I want this setup to live in the shared test base so every test class opens the main screen and checks the shown screen the same way. The start-jobs tests should behave as they do now.

StartJobsTest has three private helpers that are not really about start jobs. `main()` calls `loggedIn()`, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and builds and sets up a MainActivity. `shown(activity, hostId)` finds the NavHostFragment by id and returns its child manager's primary navigation fragment. `mineTab()` builds on `main()` and switches the bottom bar to the mine item. A1, A2, A6, A7, A10, A12 and A14 all use these helpers, and other test classes that drive the main screen will need the same thing.

The obvious fix is to move them into AppTestBase, which already owns `loggedIn()`, the prefs setup and `idleUntil`. I am moving them up rather than making them package-private statics in StartJobsTest, because every test class already extends the base and gets the helpers without referring to a sibling test class. In the base I give them clearer names. `mainScreen()` is the old `main()`, and `navShown` is the old `shown`, which reads less ambiguously when a subclass calls it. I am also adding `mainTab(int tab)`, because the pattern of opening the main screen and selecting a bottom item turns up more than once: `mineTab()` does it, and A14 does it inline. `mainTab` idles the main looper after selecting, so the fragment transaction has run when it returns. The old `mineTab` did not idle there, but it waits anyway with `idleUntil` on the user name and the corner badge, so the extra idle only settles things earlier and does not change the outcome. I am leaving A14's inline selection alone for now. It works, and rewriting it is not needed.

With the helpers gone, StartJobsTest no longer needs the imports of Manifest, Fragment and NavHostFragment. FragmentActivity stays because other code in the class probably still uses it; I will let the compiler confirm that. The base class gains those imports, plus FragmentActivity, MainActivity and BottomNavigationView. BottomNavigationView stays imported in StartJobsTest because A6 still declares a variable of that type and A14 still casts to it.

The `@Before laterClock()` method and its `sRun` counter also go. They advance the main looper's clock by a growing number of hours before each test. Their comment says this is because ClickHelper keeps the time of the last click across tests while the app clock restarts. The base class already imports ClickHelper and Duration, so it probably deals with that remembered click time for every subclass. If it does, this per-class workaround is redundant, and running both would only confuse whoever reads the tests. I need to check that the base really resets or shifts ClickHelper before each test. Otherwise the first click in A3, A10 and others could be swallowed as a double click. Once the `@Before` is gone, the `org.junit.Before` import can go as well.

The edge cases are mostly about ordering. `mainScreen()` must still call `loggedIn()` before building the activity, because MainActivity reads `isLogin` and the token during setup. The permissions must also be granted before setup, or the activity may prompt for storage and the update dialog in A7 might not appear. `navShown` keeps its cast to NavHostFragment, so passing a wrong host id still fails loudly, which is what a test helper should do.

No new tests are needed, because the existing ones exercise the moved helpers. A1, A2, A6 and A10 still check the shown fragment through `navShown`. A6 loops through all five tabs, and A10 goes through `mineTab` into VipFragment and back to MineNowFragment. A7 and A12 still depend on `mainScreen` granting storage. If all of these still pass without `laterClock`, both the move and the reliance on the base class's click handling hold.